The CPU's joystick switches are named player3Enabled and player4Enabled, but the UI, overlays and key bindings call them J1 and J2. The mismatch makes the joystick code confusing to read and maintain. They should carry names that match the joystick numbering used everywhere else.

In Cpu6502 the two ints player3Enabled and player4Enabled decide whether padBits[9] and padBits[10] take part in the 0xFD30 read. The applet copies its own joy1Enabled and joy2Enabled into them, and F10 and F11 toggle them. The "J1 ON"/"J2 OFF" overlays read them. In Ppu, the keyboard-matrix code checks them before it blanks keyState[32] and the other saved entries, and again before it restores them. Nothing there refers to players 3 and 4. I'll rename the fields to joy1Enabled and joy2Enabled so they match the applet's variables.

This is a pure rename, so behaviour must not change. The toggles still XOR with 2 and 1, and the flags bits 2 and 1 in the read keep their mapping. Every user has to move together: the Cpu6502 declaration and its javadoc, both Ppu checks, the applet's assignment, overlays and key handler, and the test assertions. The existing test toggling F11/F10 and checking 0 and 1 pins this down once it uses the new names.